The two-step password screen uses ArchiveHeaderCell as the loading placeholder for its settings list. That widget belongs to the archive header, not to empty or loading states. The screen should use the same dedicated empty/loading view that the contacts, call log and friend-visibility screens are moving to, so that placeholder behaviour is the same everywhere.

In `TwoStepPasswordFragment`, when `fragmentType` is 0, the code creates an `ArchiveHeaderCell`, calls `showProgress()` on it, and passes it to `listView.setEmptyView`. The `progressView` field is typed as `ArchiveHeaderCell`. The other screens in this migration are moving their empty placeholders to `org.welnovel.ui.myviews.EmptyView`, which offers `showLoading()`, `showEmpty()` and `setText()`. If this fragment stays on the archive cell, it will still depend on a component that is being phased out of that role, and its loading state could look different from other screens.

The swap is mechanical. I change the import, retype the field to `EmptyView`, and call `showLoading()` where `showProgress()` was used. `RecyclerListView.setEmptyView` keeps receiving the same view, so I see no reason to rework the layout. I still need to check any other uses of `progressView` further down the file, such as visibility changes or hiding progress once data loads, so each one maps onto a method `EmptyView` really has. A check worth running: open the screen with type 0 and confirm the loading indicator appears while the list is empty and goes away once rows arrive.